The public field on WeiboSharer that holds the stored Sina token is named weiboApi. The name suggests an API client object, but the field is really the access token. Callers that load, check and save it are misled. The field needs a name that says what it holds, and every use has to follow.

WeiboSharer keeps a public a_2 field called weiboApi. The class comment itself admits it is the access token that SharerStorage keeps. Every caller treats it that way. They load it from SharerStorage, check it with a(), and build it from the access_token and expires_in values in the auth listeners. The post path passes it into com.c.a.a.a.b to send an update. The name weiboApi misleads readers into thinking it is a client, so I want to rename it to accessToken and update the class comment to match.

I considered keeping the field and adding a getter. That leaves the misleading name in place, and callers assign to the field directly anyway, so a plain rename is simpler. Because the field is public, every assignment and a() check has to move together. That covers SharedUnEdActivity, ShareEditActivity, SelectSharerActivity and SettingShareActivity, plus the SinaAuthListener, SinaAuthListener2 and ShareEditAuthListener classes. Any other reference I miss will fail to compile. Behaviour does not change, so the compile plus a share and bind smoke test is enough.